Once a session type finishes its first load, its periodic background refresh should be scheduled, so a signed-in rider's sessions keep refreshing from the server. Today that does not reliably happen: the session manager's store does not schedule any refresh worker. The saved gifting recipients and the default payment method choice should also be persisted against the current view model, config and payment model fields. This matters because riders otherwise see stale session data and may lose saved recipients or their default payment method. The worker should get the session type under the WORKER_SESSION_TYPE key.

ActionTask is a single Action whose cases do small deferred jobs. Case 1 runs after a session type's first load. It logs, casts the manager's `workRegistry` to `SessionWorkerRegistry`, and builds the worker input with a `WorkDataBuilder` that holds one pair: WORKER_SESSION_TYPE mapped to the spec's type. It then asks the registry for a `PeriodicWorkRequest` for the worker class. Other cases do different jobs. They merge new gifting recipients with the saved list, trim it to a remote-config limit at `RemoteConfig.properties[72]`, and write it under GIFTING_SAVED_RECIPIENTS_KEY; one path also publishes the list through recipientsLiveData and the other does not. The last case stores the chosen payment method id under KEY_DEFAULT_PAYMENT_METHOD_ID.

The refresh problem comes from what the manager is actually given. `SessionsLocalStore` is an empty class implementing `SessionsFactory`, and the manager keeps the session lists itself, so no object ever schedules workers. The manager probably exposes this store as `sessionsFactory`, and there is nothing behind the name `workRegistry`. I am making `SessionWorkerRegistry` implement `SessionsFactory` and turning `SessionsLocalStore` into a typealias for it. Then the object the manager holds as `sessionsFactory` is the registry, and case 1 can cast `manager.sessionsFactory` to it. I prefer this to keeping a separate registry field beside the factory. With one object, the scheduling cannot point at a different registry from the one the manager was built with. The cast stays checked, so a wrong factory type fails loudly rather than silently skipping the refresh.

For the input data I am using androidx's own `Data.Builder` in place of the custom builder. That way the scheduled `WorkSpec` carries a plain `Data` that WorkManager stores and that the worker reads back with `getString`. I still need to confirm that `Data.Builder.put(String, Object)` is callable here. The value is the spec's type string, so a typed `putString` would also work if `put` is restricted. The pair array still holds exactly one entry, so only `pairs[0]` is read.

The other cases are out of step with the fields their classes expose. The remote-config limit is read from `giftingSavedEmails`, not `maxSavedRecipients`, and it stays at property index 72. The comment there still names maxSavedRecipients, and I should probably reword it. On `RecipientsViewModel` the store provider is `storeProvider` and the config component is `appComponent`. The payment method's id is `paymentMethodId`, and the preference write goes through `StoreKeys.put` instead of `PreferenceWriter.put`. I keep the behaviour the same: one branch publishes to recipientsLiveData and case 5 only persists, the key strings are unchanged, and the trim still goes through `d_2.h0`. I should still check that `StoreKeys.put` accepts the same value type the old writer did.

Edge cases: if the saved recipient list is null, the merge falls back to `EmptyList.INSTANCE`, and that stays. If a session type is registered twice, whether the registry reuses the work name in `scheduledWorkNames` is decided inside `getOrCreateWorker`, and I am not touching it. Other places that construct `SessionsLocalStore` with no arguments will break now that it aliases a class needing a context and a store provider. Those construction sites, probably in the dependency setup, have to pass them.

A test should run under Robolectric with a signed-in rider. It should wait until WorkManager reports work tagged utqr_session_worker, then read the `WorkSpec` off the main thread. It should assert that the worker class is `ZenbeVoSessionsWorker` and that the input's WORKER_SESSION_TYPE is "utqr". Then it should build the worker through the app's worker factory with that input, run it, expect success, and check that the manager's `sessionsSubject` holds a `LoadedState` for "utqr".